The visitor's saved-schemes screen keeps its own copy of the collection list: loading, the row adapter, price and date sorting, and reloading after a scheme detail closes. The lift and escalator collection screens already share a common collection list screen that does all of this. The two copies can drift apart, and fixes to one will miss the other. The visitor screen should reuse the shared behaviour and keep what makes it different. It still shows its title through the normal toolbar, reloads only when the detail closes with result 1, and opens rows through its own scheme-detail flow.

Today CollectionActivity extends BaseActivity directly. It binds its own recyclerView, btn_tool_rv, title_layout, price_tv, date_tv and toolbar. It owns the collections list and a NewCollectionAdapter. It sets the title with initTitleBar(toolbar, getString(R.string.menu_collection)). It loads getCollectionList(getUserId_2()) in loadData(), and in onActivityResult it reloads when resultCode == 1. Price and date sorting each flip their own ascending flag and sort the list by hand. CollectionListActivity, the abstract screen behind the lift and escalator collections, already does the same work: the adapter, loadData, sortByPrice, sortByDate and the reload after a result. So this file is a near-duplicate of it.

Two things stop me from just subclassing it. First, the base sets its title by calling initTitleBar(toolbar, "") and then writing title() into a separate toolbar_title TextView, but this screen puts the title straight into the toolbar. Second, the base reloads on result 2, while the visitor's detail "tool" returns 1 on save. I could override onActivityResult and initView in the subclass, but that copies the base logic back out. Instead I'll add two small overridable hooks to the base, initTitle() and saved(int resultCode). They keep the current base behaviour as their defaults, so the lift and escalator screens act as before and this screen overrides only what differs.

In CollectionActivity I then override title() to return the menu_collection string, initTitle() to call initTitleBar(toolbar, title()), saved() to return resultCode == 1, list() to return the getCollectionList call, and open(Collection) to hold what openDetail did, i.e. fetch getCollectionDetail and go to SchemeDetailActivity. getLayoutId() stays as it is. The view fields now come from the base, which the base's comment says are public so subclasses in other packages can use their bindings. priceSort and dateSort just delegate to sortByPrice and sortByDate. The ArrayList, Collections, Comparator, butterknife, BaseQuickAdapter, LinearLayoutManager and NewCollectionAdapter imports go away, and I import Observable and CollectionListActivity.

The @OnClick annotations on priceSort, dateSort and newAction are coming off. For the sort headers, the base probably already wires price_tv and date_tv to its sort methods, so keeping the annotations here would risk a second handler. I still need to confirm that against the base class. newAction is a different case. It has no counterpart in the base that I know of, so I have to check where new_btn gets its click once the annotation is gone. I don't want the "new scheme" button to go dead.

Edge cases: a result other than 1 must not trigger a reload on this screen, and result 2 must not either, since saved() is replaced rather than extended. The lift and escalator screens must still reload on 2. The layout this screen uses needs every view id the base binds. If the base binds toolbar_title or anything else this layout lacks, the binding fails at runtime. Because initTitle() is overridden, the toolbar_title lookup never runs here, which matters if that view doesn't exist in this layout. I also need to check that the base's sort direction starts the same way the old flags did.

A test should check several things. The visitor screen shows the menu_collection title in the toolbar. The list loads from getCollectionList with getUserId_2(). Tapping a row fetches the detail by guid. Closing the detail with 1 reloads, and with 2 or 0 it does not. Tapping price and date toggles between ascending and descending. The new button still opens the recommendation page. Beside that, the lift and escalator screens should still reload on result 2 and still fill toolbar_title.